The measure policy calls its measure block through a one-letter method, `f`, on both the lookahead and post-lookahead paths. The function-type API is moving to a descriptive invocation method. This file needs to follow so it compiles and both paths keep measuring the same way.

Today `StatefulMeasurePolicy` resets a counter before running `measureBlock`. On the lookahead path it resets `state.currentIndex` to 0 and calls the block with `scope`. Otherwise it resets `state.currentPostLookaheadIndex` to 0 and calls the block with `state.postLookaheadMeasureScope`. Both calls wrap the constraints in `ConstraintBits` and cast the result to `MeasureResultBase`. A `SubcompositionMeasureResult` is then built with the counter value and a trailing flag of 1 or 0. The only problem is that both calls go through `f`, an unclear name that I am renaming to `invoke` on the function type. I am changing only the method name. The reset order, arguments, casts and result construction stay the same, so the comment about resetting before the block runs stays accurate.

The function interface itself and every other implementer or caller of `f` probably need the same rename, and I still need to check them across the project. A renamed call is easy to miss because it only fails at compile time if the old method is removed. A test should exercise both branches and check that the index recorded in `SubcompositionMeasureResult` matches the count set during that single call.